The cache-directory lookup in FileCacheUtil relies on helpers whose names (ql, rl) say nothing about what they return. That makes the custom-folder versus default-folder choice hard to follow or change. Readers should be able to see at a glance which folder is picked and why.

Today getCacheDir2 asks ql.c() whether a custom folder is configured. If so, it takes ql.a().c() as maskDir. Otherwise it takes rl.b(). The rest of the method combines that name with a base directory for the CacheFileType, and it guards against a null base so that new File(null, maskDir) never yields a relative path. That part stays as it is. The only problem is readability: nothing in those names tells you that one call checks a host-supplied config and the other returns the app's default folder name.

The same choice will read as CommManager.hasCustomDir(), CommManager.getConfig().getDirName() and Constants.DEFAULT_DIR. hasCustomDir() returns true only when the config is non-null and its dirName is non-empty, so getConfig() cannot be null in that branch, and an empty dirName still falls back to the default. I should keep the old behaviour rather than add another fallback. Other callers of ql and rl probably need the same switch, and I still need to check them. A test should cover three cases: no config, a config with an empty dirName, and a config with a custom dirName. In each case the folder under the base directory should match.